The role and NPC loading code is hard to follow because the per-role attributes and the walker fields carry placeholder names. Examples are attr3 through attr9 in the role table, kind, enabled, table, labels and setFrames on NPCs, and startForward/startReverse and recording on movement. Anyone tracing how sprites are sliced, how scripts are attached or how parameter tables are filled has to work out each value's meaning from how it is used. I want these names to say what each value means, with no change in behaviour. Save data and resource formats must stay exactly as they are.

In this file the role image loaders read three bytes per NPC from RoleInfo: getAttr3, getAttr4 and getAttr5. The first drives a switch with four cases. Case 0 loads a single image and takes the lift from its height. Cases 1 and 2 split a strip image into attr4 pieces. Case 3 splits an "_s" strip into attr4 pieces and splits an "_m" sheet into attr5 rows of 2. So attr3 is a render mode, attr4 is a frame count and attr5 is a row count. The map loader checks tempArray[aa].enabled before it pulls a "npcscript"+npcId block into .table. It walks .labels to extract named sub-tables and hands them to setFrames. In fact those are script parameters, not frames.

The real problem is vocabulary, not logic. RoleInfo is getting readable accessors for columns 3 through 9: getRenderMode, getFrameCount, getRowCount, getWidth, getHeight, and frame delay and step length. Walker renames enabled, table, labels and setFrames to hasScript, script, paramNames and setParams. Npc renames kind to fadeStyle. This file uses those members, so it has to follow the new names or it will not compile. I'm doing a straight rename rather than adding friendly aliases on top of the old accessors. Aliases would leave two names for the same thing and keep the confusion I'm trying to remove.

In this file the work is mechanical. In the batch role loader and in loadRoleImages I rename the locals to renderMode, frameCount and rowCount. The switches and the splitImages/splitImages2D arguments stay the same. In the map loader I use hasScript, script, paramNames and setParams. The temporary-NPC path assigns newActor.script in place of newActor.table. loadRoleImages now resets fadeStyle to 0 where it used to reset kind. The cache-hit branch still copies singleFrame, frames, frameGrid and lift from the cached Npc, so it needs no change. The Chinese log strings stay as they are.

Some of this needs care. setParams still sets paramNames to null, just as setFrames cleared labels. The null check on paramNames in the loader therefore still stops a walker's parameters from being parsed twice. The switch on renderMode still has no default case. An unknown mode still leaves s, single and frames null, and that is left exactly as before. The column indices parsed in RoleInfo do not move, so the data tables are read the same way.

Other files need matching edits. The changes to RoleInfo, Npc and Walker are already under way. Npc also renames context to game and recording to focused. The old startForward/startReverse/show/hide pairs collapse into hide and show, and the draw and getTopY wrappers go away. Every caller of getAttr6 through getAttr9, enableRecording, disableRecording, draw, getTopY and the Walker constructor's old names probably needs updating too. I'll search the project for each old identifier to be sure nothing is left behind, because Java will reject any leftover reference.

Because nothing should change in behaviour, a test should pin down what loading produces. For each of render modes 0 to 3, loading a role should give the same lift, strip length and grid shape as before. A map whose NPC has a script should end up with a script table parsed from the "npcscript" block. An NPC with parameter names should end up with params filled in and paramNames cleared. Loading the same picture path twice should reuse the cached images.